The fast-start loan request DI module reads its FastStartRequestModel from the fragment's arguments through a getter-style accessor. The project is standardising Bundle argument accessors across modules on property-style reads. This module should read the model the same way, so that it compiles against the updated argument API and stays consistent with the other modules.

FastStartRequestModule provides FastStartRequestModel by taking FastStartRequestFragment, calling requireArgs() (from ru.taltavia.qpay.component.ui.extensions) and then calling getFastStartRequestModel() on the resulting Bundle. The Bundle accessors for fragment arguments are moving from get-prefixed extension functions to extension properties. The same rename happens in the shared dialog module and in the loan debt search, repayment success, prolongation terms, overdue and crediting modules. So this module has to follow, or it will reference a name that probably no longer exists.

The fix is small. I import fastStartRequestModel from the feature ui package instead of getFastStartRequestModel, and read it as a property. The return type and the provider signature do not change. I still need to check that the property in the ui package is non-null and has the same type, and that the shared dialog variant in the other package is not imported by mistake. Compiling the Dagger graph is the real check here. A simple test could build the fragment with arguments and confirm the provider returns the same model.